The Swing panels and dialogs for unclaimed and abandoned property call jalvoviaLogger.log with bare integer levels. A trace message passes 6 and an exception passes 3. A reader has to already know what 6 or 3 means, and a typo in one of these numbers compiles with no warning. This applies to the personal info details tab and to the similar witness, remark and dialog classes. I want each of these calls to state its severity by name, so the log statements read clearly and stay correct. Logging behaviour should not change at all: the same messages at the same levels.

In the personal info details tab, every method starts with a trace call of the form jalvoviaLogger.log(6, "Inside ..."). That covers jbInit, manualInit, validatePersonalInformation, getPersonInfoDto, clearPersonalInformation, readOnlyPersonalInformation, getFirstName and setPersonalInformationDto, plus the anonymous ItemListener on occupationComboBox. The level is a plain int literal. Nothing at the call site says what 6 means. The sibling classes have the same pattern, and their catch blocks log exceptions with log(3, e).

The problem is readability and fragility, not behaviour. The logger takes an int level, so any integer is accepted. Someone skimming the code cannot tell a trace line from an error line, and changing one number quietly changes severity. The logger class offers named level constants. From how the numbers are used here, I take JalvoviaLogger.INFO to equal 6 and JalvoviaLogger.ERROR to equal 3. Before I touch any call, I still need to open JalvoviaLogger and confirm those values. If INFO turns out not to be 6, this change would quietly shift what gets emitted, and it would stop being a pure refactor.

I considered two other routes. One is to add convenience methods such as info(String) and error(Throwable) to the logger. That changes the logger's API, and every caller across the project would need to move. The other is to define local private constants in each panel. That spreads duplicate definitions across the panels and can drift out of step with the logger. Using the constants the logger already exposes is the smallest change. It keeps the existing method signature and keeps one source of truth for what each level means. Each call keeps its message string exactly as it is, including the leading spaces in "  occupationComboBox.addItemListener()".

There are a few edge cases. The log call inside the anonymous ItemListener refers to the logger field through the enclosing instance, and the constant is static, so it resolves the same way from there. JalvoviaLogger has to be imported or already visible in every file I change. It probably is, since the jalvoviaLogger field is declared with that type, but I will check each file. I am mapping only the literal 6 to INFO and the literal 3 to ERROR. If some file uses another number, I will look up the matching constant rather than guess.

Other files need the same treatment so the codebase stays consistent. These include PersonDetailsWitnessTab, SearchRemarkByShoOfPermanent, PersonDetailsDialog and WitnessDetailsDialog, where the catch blocks change from 3 to ERROR, and any further panels that still pass numeric levels. A project-wide search for log( followed by a digit will show what remains. Some messages are clearly wrong already. For example, SearchRemarkByShoOfPermanent logs "AssigningGeneralInformationPanel(JTextArea messageArea)" from its constructor. I am leaving the text of those messages alone so this stays a mechanical change.

For tests, the key point is that emitted levels do not change. A small unit test should assert JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, which guards the equivalence this change relies on. Beyond that, compiling confirms that every reference resolves. Where a test harness can capture logger output, exercising a method such as clearPersonalInformation and checking that its record is still logged at level 6 gives extra confidence that nothing shifted.